Several click listeners and a runnable in the wallpaper fragments take a parameter named i and copy their fields into throwaway locals before dispatching. The names say nothing about intent. The dispatch code should read directly off the fields, with meaningful parameter names, while behaviour stays identical.

StaticClickListener stores a mode and a StaticFragment. Its constructor takes the mode as an int called i. In onClick it copies this.mode into a local i and this.fragment into a local staticFragment. It then switches on the local. Mode 0 calls onScrollUpClick and 1 calls onNoInternetRetryClick. Any other value goes to onNoApiRetryClick. The locals add nothing. Both fields are final, so reading them directly is equivalent. I'll rename the constructor parameter to mode, switch on this.mode, and pass this.fragment to each static handler.

The same pattern exists in DeepClickListener, ChargingAnimationClickListener and WallpaperRecyclerRunnable, so they get the same cleanup. WallpaperRecyclerRunnable also renames obj to data. Its casts and default branch stay as they are. No behaviour should change, including the default branch catching negative or unknown modes. A test would check that 0, 1, and some other value each call the expected handler with the stored fragment.